The mine-screen tests no longer match how the app behaves. The camera no longer receives a plain file path for the avatar photo; the app now gets a content address for it through the media store. The tests still read the capture target back from the intent as if it were a file. The update-check tests also assume things that no longer hold: that the download intent exists the moment the confirm button is clicked, and that no alert dialog was ever created when the app is already current. The tests should check the real current behaviour again, so the photo and update flows stay covered.

Today cameraPictureGoesToCrop taps the camera option, reads the MediaStore.EXTRA_OUTPUT extra from the capture intent, treats its path as a file, creates the parent directories, writes a few bytes there, and then expects the crop intent's data to be that same URI. That only works if the output URI is a file URI. The capture intent probably now carries a content address from the media store. Calling getPath on that gives something unrelated to the file on disk, so the test writes to the wrong place and compares against the wrong value.

Under the test runtime no real media provider exists. The platform converts the file address into a content one by calling into the provider registered for MediaStore.AUTHORITY and reading a Uri from the result under Intent.EXTRA_STREAM. Without a provider the camera tap probably fails or returns null. So I will register a small ContentProvider in the test with Robolectric.setupContentProvider under that authority. Its call returns a Bundle holding a fixed content URI under EXTRA_STREAM. The other abstract methods are no-op stubs that return null or 0, and onCreate returns true. I am not mocking the app's own conversion code. Standing in for the system provider leaves the app's real path running, which is what the test should cover.

Because the camera's output is no longer a file, the test cannot learn where to put the photo from the intent. The app still saves the capture to a known place, so the test writes its bytes straight to ParkStorage.photoDir plus "headImage.png". It then expects the crop request to point at Uri.fromFile of that file. That means crop still reads the local file and not the content address. I should confirm that ParkStorage.photoDir ends with a separator and that the directory exists before the write. The old mkdirs call goes, so if the directory is not created by the time the camera option is tapped, the FileOutputStream fails.

The update tests need two smaller fixes. Clicking the positive button of the new-version dialog now probably hands the download work to the main looper instead of starting the activity at once. getNextStartedActivity then returns null unless I call shadowOf(Looper.getMainLooper()).idle() first. The same idle call belongs in the matching MainScreenTest case, which drives the same dialog from the main screen. In the no-update case, ShadowAlertDialog.getLatestAlertDialog() is no longer null, probably because the dialog is built before the result is known or a dialog from elsewhere remains. What matters is that nothing is shown, so the check becomes assertFalse on isShowing. That needs the assertFalse import. If getLatestAlertDialog ever returns null there, the test throws a NullPointerException where it used to pass, and I accept that.

Other imports follow: ContentProvider, ContentValues, Cursor, Bundle and ParkStorage. The provider class must be public and static so Robolectric can create it.

The tests should pin down three things. The capture intent still uses ACTION_IMAGE_CAPTURE. After RESULT_OK the crop intent uses "com.android.camera.action.CROP" with data equal to the file URI of headImage.png in the photo directory. Both update flows reach ACTION_VIEW on the versions/epark-1.1.apk address once the looper is idle, and the up-to-date path shows the "已是最新版本" toast with no visible dialog.